The customization screen has text size, dark text and opacity sliders, but moving them does nothing. The values are never stored in the saved status bar model, and the overlay ignores them. Dragging text size, darkening the text or making the bar more transparent should persist when applied, and the running status bar should reflect it: the clock, the battery percentage and the bar background. Reset should return all three to 50.

Today the seekbar listeners in the customization activity only update their percentage labels when fromUser is true. Reset also only rewrites the labels, so textSize, darkText and opacity on the model keep whatever they had. On the overlay side, the clock text colour in TaskRunnable comes straight from Color.parseColor. That colour is the time icon's custom colour, the model's icons colour, or the template's icon colour. The clock size comes from the dimension resource as-is. The battery percentage in StatusBarService works the same way, and nothing touches the background alpha. I'll have the listeners and reset write into statusBarModel.

Then I'll add two static helpers on StatusBarService, callable from this Java runnable via @JvmStatic, so both render paths share one rule. Dark text blends the colour toward black by darkText/100 with ColorUtils.blendARGB. Text size multiplies by textSize/50, so the default 50 leaves sizes unchanged and 100 doubles them. All three clock colour branches must go through darken, not just the template one. Opacity applies to the root background and the template image as opacity*255/100. The background may be null, so it needs a null-safe access. Tests should check that 60 opacity gives alpha 153, that 100 text size doubles the percentage text, and that 100 dark text makes the time pure black. They should also check that apply persists the values and reset restores 50.